When a file is opened in detail mode, the list loads rows with status 1 or 0 but orders them so that entries matching the detail bean's category come first, then by _id. This reordering is unwanted. Detail mode should show those same rows without that category-first ordering.

Right now the detail-mode loader in MboxSingleFileFragment filters with "status=? OR status=?" and sorts with "category=? DESC, _id". It binds mDetailBean.mCategorySort as a third selection argument so that the sort's placeholder gets filled. The idea was that a file opened from a by-type page belongs to that category, so its rows should lead. That ordering is no longer wanted. It also relies on a trick: a sort-clause parameter sits in the selection-args array. That only works if the provider passes the args through to both clauses, which I'd want to confirm before leaning on it anywhere else.

I'll pass a null sort order and drop the extra argument, so the args array matches the two placeholders in the selection again. Keeping "_id" as an explicit sort was the alternative. Passing null instead leaves ordering to the provider's default, which probably still needs a look. The share-link branch already loads everything unsorted and stays as is. I'll also trim the comment so it no longer describes category-first ordering. A test should check that detail mode returns exactly the status 1 and 0 rows and has no category-based reordering.